When I crop pages straight after taking them with the camera, saving the crop drops me back instead of taking me on to the editor, so I have to find my pages again. The crop preview for photos stored sideways also comes out the wrong shape instead of filling the view upright. From the camera, saving a crop should open the editor; from anywhere else it should still return. The crop preview should show each page upright, filling the view in its own shape.

Right now, when the crop is saved, the main-thread block always calls popBackStack on the nav controller, whatever screen opened the crop. That is fine when the crop is reached from the editor. From the camera flow, though, the user expects to go forward to editing. I'll read a "fromCamera" boolean from the fragment's arguments. When it is true, I navigate with action_imageCropFragment_to_editingFragment; otherwise I keep popBackStack. The camera side has to pass that argument, and the action has to exist in the nav graph, so both still need a look. A test should check that a crop opened from the camera ends on EditingFragment, and that one opened elsewhere still returns.

For the preview, the code currently scales originalBitmap to viewWidth × viewHeight first. Only afterwards does it run rotateImg on a copy of the scaled result. For a photo whose stored orientation is sideways, the fit is computed on the unrotated shape, so the upright preview comes out the wrong size for the view. I'll rotate the original first and scale the upright bitmap, falling back to the original if rotateImg returns null. The ARGB_8888 copy stays, so the filter never works on the scaled bitmap itself. Separately, the pager's loader now takes the page's filter, so a filter chosen on the filter screen shows in the editor pager too.